Every registered class exposes its static set-up and tear-down hooks under the names `cinitclone` and `clears`. Those names are unclear and inconsistent with what the hooks do. They should be renamed across all registered classes so each name says plainly that it initialises or clears static state.

In SocketWrapper, the static block calls `Static.regClass(50)` and then `cinitclone()`. That method fills `table` with a short array, and `clears()` sets `table` back to null. `getTable()` returns the table only when `Registry.getSize()` is non-negative. The same pair of hooks appears in every class registered through `regClass`. In ClipData, ChannelState, Marker and others they are empty. In ResourceTable, RecordStoreHelper and BitmapFont they hold real tables. Only the names are at fault; the behaviour is fine.

I'll rename them `initStatics` and `clearStatics` everywhere. I won't touch the bodies or the `regClass` numbers. A partial rename would break compilation, or worse, leave a reset path calling stale names. I also need to fix comments that cite the old names, as in RecordStoreHelper and BitmapFont. Whatever calls these hooks generically, probably reflection or a registry dispatch, needs a look for string-based lookups the compiler won't catch. A test should clear and re-initialise a class and confirm its table is refilled, for example `getTable()` is non-null again when the size is non-negative.